The view helpers for debounced clicks and hiding views go by several names: setOnDebouncedClickListener, setOnClickListenerWithDelay, setSafeOnClickListener and setSafeClickListener for clicks, and gone, hideView and hide for hiding. Readers can't tell whether these differ, and each new screen picks one at random. Callers, this alert dialog included, should use one debounced click helper (setDebouncedClickListener), hide and show. Dialog and adapter behaviour should stay as it is.

The alert dialog hides its title, message, left and right views with gone() when their text is null. It wires container taps (only when dismissOnContainerTap is true) and the two buttons through setOnDebouncedClickListener. Nearby adapters use other helpers for the same job. So the fix is a rename at the call sites, not new behaviour. I switch the imports and every call to setDebouncedClickListener and hide. I'm not adding one more alias, because keeping the old names would bring back the same split. The main risk is meaning. gone() clearly means View.GONE, but hide() could mean INVISIBLE. INVISIBLE would leave blank space where a missing title or message used to collapse, so I need to check hide() before relying on it. Likewise, the old click variants may have used different debounce windows, so the unified helper's window is worth a look.

The same rename has to reach every caller, or the build breaks where an old name is still imported: the country, time, cart, promo, contacts, search-category and report adapters, and probably more. The binding fields are being renamed to pimContainer, pimTitleView, pimMessageView and pimRight to match what the dialog reads. The dialog also uses pimLeft, which still needs checking against the binding's leftButton. A test should pin down three things. A null title, message or button text leaves that view with GONE visibility. A rapid double tap on a button calls the listener once. A container tap dismisses the dialog only when dismissOnContainerTap is set.